Our job tests borrow generic Home and list helpers from the terminal-inspection test class: tile tapping, row child tapping, adapter lookup, and finding views by text. Other feature tests should not depend on that class for shared navigation. Those helpers belong with the common session test utilities, so every job test uses one shared source.

Right now the near-supervisor map test calls SupervisionTerminalJobTest.tapTile(home, "ZSNFJZDD"). That helper finds the HomeFragment and matches the tile by its menu field name in the HomeNewAdapter data. It taps the tile and then reads the next started activity from Home, and it appears to return just the fragment class. I'm moving that logic into SessionFlow alongside waitFor and lastToast. There the helper returns the started Intent itself, which is more general: callers can check other extras, not only the fragment class.

Because of that, each call site changes from comparing the returned class to reading getSerializableExtra(FragmentParentActivity.KEY_FRAGMENT) from the returned Intent. This test and the walk-visit, terminal-visit and dealer-check tests all need that edit. Their tapChild, adapter and byText calls also point to SessionFlow now, and home() can use a shared grantPermissions. The assertions must still pin down that tapping each tile code opens the expected fragment.